The remembered-state callback only knows two kinds of write: the typed key (18) and "is this element focused" for everything else. The programme guide now needs to store its programme list in a remembered state through the same callback, and today that path would break.

Today eg stores p1 directly when the variant is 18. For every other variant it casts p1 to FocusState and stores isFocused. A guide that pushes its programme list through variant 21 would hit that cast and throw, because a list is not a FocusState. I could add a third branch here, but the mapping from case number to stored value is the job of the shared StateUpdateFunction. So eg should build one over a StateValue wrapping its gn2 and forward invoke to it. The cases then live in one place, and the FocusState import goes away. The return type becomes Any? to match.

The focus cases there probably work through a StateEvent. FocusEvent implements that interface, and StateValue now implements ValueBox. Whether focus listeners hand over a FocusEvent or a bare FocusState still needs a look. A test should pin down three things: 18 stores the key, 21 stores the list as given, and a focus variant such as 15 stores the boolean.